In historyActivity(), the PaymentRequest that opens the bills-history screen is held in a local named selectedBiller. It is not a biller, and the name misleads readers about what gets stored in AppState. It needs a name that matches its type, with no change in behaviour.

Right now historyActivity() builds a new PaymentRequest with a fresh BillDetails. It shares that BillDetails with AppState.getInstance().billDetails, sets the amount by parsing the currency code plus " 1.0" with Joda Money, sets code to "1", stores the request in AppState.getInstance().paymentRequest, and then opens BillerBillsHistoryActivity. The only problem is the local's name. selectedBiller suggests a biller picked by the user, yet the object is a payment request assembled here. The existing comments about the shared BillDetails instance read more clearly when the variable is simply called request.

I'm renaming just this one local and touching nothing else. A broader cleanup, such as pulling the setup into a helper or changing the hardcoded amount and code, is out of scope. The rename stays inside the method, so no other code depends on it. A test, if I add one, should check that after historyActivity() the paymentRequest in AppState has code "1" and an amount of 1.0 in AppConstants.currency. It should also check that its bill is the same instance as AppState's billDetails.